The in-app web view hands the signed-in user's token to whatever page finishes loading, even a page from an outside site. The token should be handed only to the app's own pages, so other sites never receive the user's credentials.

The test pins the behaviour down. A signed-in user opens MyWebViewActivity on a page of an outside site. When onPageFinished fires for that page, nothing more is loaded, and the last loaded URL is still the article URL. When onPageFinished fires for a page under ApiEndpoints.userId, the client loads a javascript:requestFromNative('…') URL. My reading is that today the WebViewClient's onPageFinished runs that javascript injection for every finished URL, whatever its origin. That is the cause: the token injection has no origin check.

The fix belongs in the web view client's onPageFinished. I would run the injection only when the finished URL starts with the app's own base address, probably ApiEndpoints.userId, because the test uses that prefix. A prefix check on the full URL, not a hostname substring, avoids lookalike hosts matching. Other places that inject the token, if any, probably need the same guard and still need a look.